FeedImageSliderAdapter, the adapter that pages through a post's images, is written against unclear short names: a base class a_2 and an image loader called as c_2.a(...).a(...).c(...). That makes it hard to read and to maintain. It should be written against the real ViewPager PagerAdapter and Glide APIs, keeping the same behaviour: the same placeholder, the same error image, a screen-size override, and the same click handling.

Right now the slider extends a_2, imported from e.b0.a. In bind, for any FeedImage with a non-null URL, it runs a chained call on c_2 from g.b.a. That chain takes the activity, then the URL. Next comes a c(...) call with R.drawable.product_placeholder and an a(...) call with R.drawable.noimage. Then an a(...) call takes the screen width and height, and a final a(imageView) call. The meaning of each call is clear only from its arguments and order. I read them as placeholder, error image, size override and target, so I am mapping them to PagerAdapter, Glide.with, load, placeholder, error, override and into. I considered wrapping the loader in a helper, but the other adapters chain the same calls inline, so I am matching them. The null-URL branch and the DoubleClickListener stay as they are, so a page with no URL still gets no image and no click handling.

The same rename runs through the related files. FeedListRecyclerAdapter, FeedProductAdapter and VideoRecyclerAdapter move to RecyclerView.Adapter, ViewHolder and Glide. The model classes move to Gson's SerializedName. I should still check that the overridden PagerAdapter methods in this class match the real signatures. A quick manual check should confirm three things: the slider shows the placeholder while an image loads, it shows noimage when loading fails, and a double tap still drives the like animation.